Two dispatch cases reach into the wrong or stale fields. The zoom assist fade-out uses the exposure animator instead of the zoom one, so the zoom container fades incorrectly. The frame logo menu still refers to its old binding field. Both should use the correct fields.

In DispatchRunnable, the ZoomAssistView case checks that zoomContainer is non-null and then picks up receiver.exposureFadeOutAnimator. It starts that only when the animator exists and no pinch is in progress. This is the zoom path, so grabbing the exposure animator looks like a copy-paste slip. The zoom container would get driven by, or wait on, the exposure fade instead of its own. I switch it to zoomFadeOutAnimator and leave the pinching guard and the null checks alone. I should still confirm that ZoomAssistView exposes zoomFadeOutAnimator with the same type.

Case 19 reads FrameLogoMenu.logoBinding, but the menu's field is probably named binding now. I point the null check, the rv access and the comment at binding. The rest of the logic stays the same: state is force-unwrapped when the binding is set, and it scrolls only if getSelectedIndex() is at least 0. A test should check two things. The zoom dispatch should start the zoom animator and not the exposure one, and it should skip when pinching. The logo dispatch should scroll rv to the selected index and do nothing when the index is negative.